In the PLU-code dialog, goods that have no PLU code show the literal text "null" in their list row. The input popup opened from that row also comes pre-filled with "null". Rows without a code should look empty, and the input box should start empty.

Each row's goodsPluTv is set from a string template wrapping item.noSavePluCode. The click handler builds the asInputConfirm prefill the same way from bean.noSavePluCode. That field is nullable: the confirm callback sets it to null when the input is empty, and it is probably null for goods that never had a code. Kotlin string templates turn null into the text "null". So the row shows "null", and the editor opens with "null" already typed in. If the user confirms without noticing, "null" could be saved as the code, because it is a non-empty string.

The fix is to fall back to an empty string with ?: "" in both places. I keep the change at display time and do not store empty strings, because the callback's convention of null meaning "cleared" should stay as it is. A test should check three things. A row with a null code shows an empty text. The popup opens with an empty prefill. Confirming empty input still leaves the field null.